Every class that implements the ContentSequencer interface currently has to provide each per-search result accessor: the upcoming offer count and the recordings, recording events, unique-channel offers, on-demand availability, season pass, detail collection fields and hide item accessors. Many sequencers never run some of these searches, so they end up carrying boilerplate stubs that return nothing. Implementers should only have to supply the results they actually fetch. A search a sequencer does not run should read as having no response. The interface documentation should say this.

ContentSequencer declares getUpcomingOfferCountFromResponse and the get_ accessors for recordings, recording events, offers on unique channels, on-demand availability, season pass, detail collection fields and hide item as abstract methods. The interface extends IHxObject and is implemented by BaseContentSequencer and its subclasses. Any sequencer that does not run a given search must still write a method returning null or 0. That is noise, and every new sequencer has to repeat it.

My plan is to turn those eight methods into default methods that return null, or 0 for the offer count. The doc comment will say that a sequencer which runs no such search has no such response, and that the subclasses which run it return it. I could instead put the stubs in BaseContentSequencer. But the interface is the contract callers depend on, and a default there covers any implementer, not only the ones that go through the base class. The core methods stay abstract: getResult, get_resultCount, isBodyDisconnected, and the signal and errorSignal accessors. Every sequencer really has to provide those.

Callers already have to deal with a missing response, because the existing stubs return null. So null and 0 match today's behaviour. Next I need to go through the implementing classes and delete the trivial overrides that only return null or 0, while keeping the real ones. I also need to check whether any Haxe dynamic dispatch looks these methods up by reflection, because default methods might not resolve the same way there. A test should confirm that a sequencer which overrides none of these returns null and 0, and that the subclasses running each search still return their real responses.